Lint suppressions in this utility, and in several other classes across the project, go through an annotation called `a` imported from `g.a.a`. The name is unreadable, and it is unclear whether Android lint honors it at all. Suppressions should use the standard Android lint annotation so that warnings such as MissingPermission are reliably and visibly silenced.

Right now `isNetworkAvailableStatus(Context)` in EDULogNetUtils carries `@a("MissingPermission")`, with `a` imported from `g.a.a`. The string argument matches what lint expects, but the annotation type is odd. Lint may well not treat it as a suppression, and a reader can't tell what it does. The fix is to use `android.annotation.SuppressLint` with the same "MissingPermission" value and drop the `g.a.a` import. Behavior at runtime doesn't change, because the annotation only matters to tooling.

The same pattern shows up across many modules: SerialProvider, EDULogDeviceStrategy, APMCore, the pocket UI classes, SpeechSynthesizer, EduAIReciteManager, and the Kotlin WebViewAdapter. Some use the fully qualified `@g.a.a(...)` form and others use the import. All of them need the same swap, and each keeps its existing lint ID. After that, `g.a.a` should have no references left, which a project-wide search should confirm. There's little here for a unit test to check. The useful check is running lint and confirming these warnings stay suppressed.